On the book comment screen, each reload of comments (refresh, after liking, after posting a comment) requests the next page instead of the current one. Comments vanish or go missing after these actions. Reloading should fetch the page the user is on, not skip ahead.

Right now getData() passes pageNo++ to getBookComment, so every call sends the current page and then moves the counter forward. The first load asks for the starting page. Any later call, whether from a refresh, a like or a new comment, asks for the page after it. The comment above the call describes this as deliberate, but it is what breaks reloads: the user sees a different or empty page after ordinary actions. The fix is to send pageNo as it is and remove that comment. Moving to the next page then has to happen only where real pagination is wanted, such as a load-more path, probably in the scroll or load-more handler. I still need to check which callers rely on the side effect.

I prefer this to resetting pageNo before each refresh, because a read should not change state; that kind of hidden counting is what caused the bug. Edge cases: if load-more exists, it must increment pageNo before calling getData(), and roll it back on failure. A test should show that calling getData() twice requests the same page, and that only an explicit load-more moves the page forward.